In the personal offers list, each offer card's date should sit below that offer's own name. The current UI test only checks that offer names appear, so a layout where the date overlaps or sits above the name goes unnoticed. The test should catch this.

The test in PromoJobsTest opens the personal offers tab through personal_offers_more. It waits for PersonalOffersTabFragment and asserts that "Скидка 10% на запчасти" and "Бесплатная мойка" are shown, then moves on to the details screen. Nothing checks where the date sits relative to the name. A card whose date overlaps the title, or is laid out above it, would still pass. The layout itself is in another file, so I am only pinning the behaviour here.

I collect every visible view with id date from JobKit.views(list). For each one I find the name view through its direct parent, so each date is compared with the name in its own card and never with a name from a neighbouring card. Then I assert that the date's top is at or below the name's bottom. Comparing top with bottom inside the shared parent works only if both are direct children, which is probably true but worth a check. I also require the list of dates to be non-empty, so the check cannot pass when nothing is found. The failure message prints each date's text and top next to the name's bottom, so a broken layout is easy to diagnose.